When a user submits a new work order and the request never reaches the server, for example because the server is down or unreachable, the app still behaves as if the order was sent and closes the form. The order is lost without the user knowing. A failed submission should tell the user "工单提交失败" and keep the create-work screen open so they can try again.

Submitting goes through WorkJavascriptInterface.saveWorkOrder on the create-work screen. It probably sends the order in the background and then shows a success message and finishes the activity. It likely does this whether the call threw, timed out or returned nothing usable, so a connection failure looks the same as a real save. I need to trace that path and find where a failed or empty result is treated as success. From there, the failure branch should show "工单提交失败" and leave the activity open. I would rather judge by the outcome of the actual request than check connectivity before sending. A device can be online while the server is not, and only the request itself can tell us whether the order arrived. Both failure shapes need the same handling: an exception from the HTTP layer, and a reply that comes back but does not confirm the save.

The test opens WorkCreateActivity_ against the test server, so the form page loads normally. Only after that does it point Constants.ROOT_URL_YNZS at an address where nothing listens. This way only the submission fails. It then calls saveWorkOrder with ordinary values, idles, and checks two things: the latest toast reads "工单提交失败", and the form is not finishing. Because the test changes a static root URL, I still need to confirm that the test base restores it between tests so later tests are not affected.